The network model classes, NetworkAdminNotice among them, lean on project-local helpers whose names are unclear: a one-letter serialization annotation, a private `DateTime` type, a `TimeDefaults.defaultInstant` constant, `AddressFormKt.safeEquals` for field equality, and `e_2.V0` for missing-field errors. That makes the models hard to read and ties them to utilities that have nothing to do with networking. The models should use the standard Kotlin and kotlinx tooling instead, with `kotlinx.datetime.Instant` for timestamps. Deserialization defaults, equality and hashing should keep working as they do today.

Today NetworkAdminNotice is marked with `@h_2`. It stores `createDateTime` as an `app.date.DateTime`. Its `equals` compares `title` and `createDateTime` through `AddressFormKt.safeEquals`. The seen0 constructor reports missing fields through `e_2.V0` against `NetworkAdminNoticeSerializer.descriptor`. When bit 0x04 is absent, that constructor falls back to `TimeDefaults.defaultInstant`. None of these names says what it does. `safeEquals` sits in a UI address-form file, and the missing-field reporter sits under an image-loading package. Whoever reads the model has to chase each one down to learn that they are just null-aware equality, a serializable marker and the plugin's missing-field error.

I am making this change across the network package at once, because the sibling models share the same helpers. I replace them with what they correspond to: `kotlinx.serialization.Serializable`, `Intrinsics.areEqual`, `PluginExceptionsKt.throwMissingFieldException` and `kotlinx.datetime.Instant`. The shared zero timestamp becomes `ZeroIds.zeroId`, typed as `Instant`. I also considered keeping the local `DateTime` and renaming only the helpers. I prefer switching the field type, since serializers and callers then work with the library type directly. Wrapping or aliasing the old names would only add another layer to chase.

The field logic stays as it is. Bit 0x01 still selects `id` or -1L, bit 0x08 still selects `isExposed` or false, and the title branch is untouched. `hashCode` still folds `id`, `title`, `createDateTime` and `isExposed` with multiplier 31. The actual hash value does change, because `Instant.hashCode` differs from the old type's. Anything that persisted hashes would notice, which probably nothing does. `Intrinsics.areEqual` is null-tolerant. I expect `safeEquals` had the same contract, but I will confirm that before relying on it.

Other places still need attention. Every constructor caller and every serializer that builds or reads `createDateTime` has to pass or accept an `Instant`, and so do mappers that turn these models into domain objects. NetworkOrderInfo, NetworkQualaNiaComment and NetworkPostImage share the same pattern and get the same treatment. The `childSerializers` array type becomes `KSerializer`, and the old `t_2.c` empty list becomes `EmptyList.INSTANCE`. The `d_2` list serializer stays for now. I also have to check that `ZeroIds.zeroId` is a single shared `Instant` reference, because NetworkOrderInfo's comment relies on `orderDateTime` and `payDateTime` sharing one instance.

Tests should build NetworkAdminNotice through the seen0 constructor. With only 0x01 set, `title` should be "", `createDateTime` should equal the zero instant, and `isExposed` should be false. With 0x01 clear, `id` should be -1. A second test should check that two notices with equal fields are equal and hash alike. Changing a single field, including the `Instant`, should break equality. A round-trip through the serializer should also confirm the timestamp encodes and decodes as an `Instant`.